On the geometry clock settings screen, presets come from nodes taken three at a time. When the node count is not a multiple of three, the last entry is an incomplete preset with fewer than three shapes. Only complete three-shape presets should be listed, since a preset needs all three shapes.

The loop over `nodes` puts each `GeometryBean`, with its `preview_url` set from the node, into the current `group`. Once that group reaches three, it starts a new `ArrayList`. Groups are gathered into `groups` and later swapped into the adapter on the main thread. The comment already notes that seven nodes give groups of 3, 3 and 1. Nothing drops that trailing single, though, so it probably reaches the adapter as a preset the user can pick but that lacks shapes.

The smallest fix is a check after the loop: if the final `group` has fewer than three beans, remove it from `groups`. `groups.remove` is harmless if the group was never added, so empty input needs no special case. When the count is an exact multiple of three, the last group is full and stays.

I could instead filter every group by size, or add a group only once it fills. Since only the last group can be short, the single check after the loop is enough and leaves the loop alone. I'll also update the comment.

A test should check that 7 nodes give two groups, 6 give two, 2 give none, and 0 give none.